The app-wide state holder has nowhere to keep the results of a home's page: score, agent clicks, feedback, loan result, status, sold properties, offer and sales stats. It also has nowhere to record which property each result belongs to. Other code already writes these results back to it and fails to build. The menu's feedback item also has no feedback flow to start. A cached result should be matched to the right home, and feedback the user writes should reach the feedback endpoint with the address they entered.

Result handlers elsewhere store page results on GlobalVariables, for example feedbackPropertyId together with feedback, statusKey together with status, and soldPropertyId together with soldProperties. The Application subclass declares none of these fields today, so those assignments have no target. I am adding each result next to its identifying value. Some are keyed by an int property id: score, agent clicks, feedback and sold. Others are keyed by a String property key: loan, status, offer and sales stats. Pairing them lets a later read check that the cached result belongs to the property being shown, instead of showing data from the previous home. The String keys start as "" and soldProperties starts as an empty ArrayList, so a read before the first load does not hit null. The int ids start at zero, so code that checks a match should probably treat zero as "nothing cached yet"; I still need to look at that.

For feedback, I build a Shaky instance in onCreate, after the lifecycle callbacks are registered, and keep it on a public field so the menu item can start it. The submit lambda passes the user's email for both address arguments of VelretorApi.submitFeedback, with the subject "Feedback - Android" and the message. The screenshot argument is ignored. A test should confirm that submitting calls the endpoint with the entered email and message, and that a stored result is shown only for the property it was stored with.